In the shopping trolley's edit popup, pressing save with the price or quantity field left empty crashes the app instead of responding like any other invalid entry. An empty field should be treated as zero, so the user sees the existing "can't be zero" refusal and the popup stays open.

When save is pressed on the price popup, the handler parses the text of `price` with `Double.parseDouble`. On the quantity popup it parses the trimmed text of `num` with `Integer.parseInt`. An empty field makes either call throw `NumberFormatException`, and nothing catches it, so the activity crashes. There is already a guard for a value of zero: it shows a toast and returns. The fix should send empty input into that guard rather than add another branch. So if the trimmed text is empty, I use 0 and skip the parse.

I could wrap the parse in a try/catch. That would also hide other malformed input, so I check for emptiness instead, which matches the length-based checks being added to the popup handlers in the mall and search activities. Here the test is on trimmed text, so a field holding only whitespace is also caught. For price, though, the non-empty case still parses the untrimmed string. A test should check that an empty price and an empty quantity both produce the zero toast without a crash, and that valid values still update the row.